URI Template format errors for an unexpected character or an invalid UTF-8 encoding currently drop the information the parser passes in. The error message should include that text, for example which characters were expected, so users can see what went wrong in the template.

In the source-string subclass inside URITemplate, generateUnexpectedCharacterException and generateInvalidUTF8EncodingException each receive a changeInfo string. Both call the one-argument generateFormatException with only the reason, so changeInfo never reaches the exception. The base class IETFSourceString also declares a public generateFormatException(reason, detail), and IETFException.getMessage fills the %s in the reason's message template with the detail when one is present. So the cleanest fix is to call the two-argument overload and pass changeInfo through.

I should check that the UnexpectedCharacter and InvalidUTF8EncodingFormat reasons in URITemplateException actually contain a %s. Without it, String.format would quietly drop the detail. If changeInfo is null, getMessage falls back to the plain reason message, so null is harmless. A test should parse a malformed template and assert that the expected characters or the encoding info appear in the exception message.